The hex converter applet doesn't really convert. Typing in the first field ignores what was typed, and the second field only gets cleared. The engine behind it also breaks on several ordinary inputs. A negative number can't be set. Hex or binary text with the top bit set, such as "ffffffff" or thirty-two ones, is rejected. The add action always throws. A fresh engine starts with empty store and binary text, which doesn't match its zero value. I want typing a decimal number to show its hexadecimal, negative values included, and the engine's three forms to stay consistent.

Right now setStore, setBinary and addBinary all check their text with Integer.parseInt in base 16 or 2. That parse treats its input as signed, so the two's-complement strings that Integer.toHexString and Integer.toBinaryString produce for negative ints are out of range. setNum1(-5) stores "fffffffb" through addHex and then throws in addBinary. By that point num1 and store have already changed and no event has fired, so the engine is left half-updated. hex() with a negative num1 fails the same way. add() passes "1.2", which can never parse. The fields start out as empty strings, and those would not parse either.

The fix that matches the existing string producers is to parse with Integer.parseUnsignedInt in the same radix. It accepts every 32-bit pattern that toHexString and toBinaryString emit. It still rejects "g", "102", and anything wider than 32 bits, such as "100000000" in hex or thirty-three ones. It also returns the same int bits, so "ffffffff" becomes -1. I considered switching to long or Long.parseLong, but that would make store and num1 disagree about what a negative value looks like, so I'm not doing it. The parse-before-assign order stays, so a rejected string still leaves every field and listener untouched.

Alongside that, add() should set a valid value; "12" gives num1 18. fieldStore and fieldBinary should start at "0" so the initial state agrees with num1 being 0. The now-false comments about negative values throwing go away. The applet needs matching work. connEtoM1 and connEtoM2 should parse the decimal text from TextField1 instead of passing 0. connEtoM3 should show getStore() rather than clearing TextField2. init has to create the engine and lay out the panel. The imports should move to javax.swing.

Tests should pin several things down. setNum1, setStore and setBinary each update the other two forms and fire events for them, including -5 and -1. Bad or over-wide text throws NumberFormatException with no state change and no events. add() gives 18, "12", "10010". hex() works for a negative num1. In the applet, typing "255" shows "ff".